When the insert audio stretcher lengthens a short mono buffer into a longer output, the output should be filled to the end and every input sample should appear in it exactly once, in its original order. This needs a regression test so the stretched audio keeps the original content intact.

Today the tests for AudioStretcher.insert only check that more than two channels are refused, and the adaptive stretcher is only tested at equal lengths. Nothing checks what insert actually writes when it stretches. I want a test that stretches four mono samples into a six-sample ShortBuffer and checks two things. First, out.remaining() is zero, so the position has advanced over the whole output and no tail is left unwritten. Second, the input samples come through in order and none is lost or repeated.

To tell copied samples apart from inserted ones without depending on exactly where insert puts its padding, I give the input the values 1000 to 1003. Then I walk the backing array, treat any value of at least 1000 as a copy, and require the copies to run 1000, 1001, 1002, 1003, four in total. This only works if the inserted samples stay below 1000. That holds if the padding is silence or some small value, but I still need to check how insert produces its filler before relying on it.